The view binding classes, including ConanliveViewKeynotePageDegradedBinding, implement an oddly named interface ps7 and look up child views through an unclear helper qs7.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so that they read clearly and work with common binding tooling.

Today ConanliveViewKeynotePageDegradedBinding implements ps7 and, in its bind method, finds degradeMessageView by calling qs7.a(rootView, id). It then breaks out of the missingId block when the lookup returns null. The names ps7 and qs7 are unclear, and a reader cannot tell from them that they are the view-binding interface and its child lookup. So I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I keep the null check, the missingId labelled break, and the id bookkeeping exactly as they are.

This is not a one-off. The other binding classes, such as DialogSelectorContainerBinding, ViewUnbindStudentPopupBinding and ConanliveViewLoadPdfBinding, get the same import and call swap. That keeps them all consistent. I still need to check that the androidx viewbinding dependency is on the classpath and that nothing else relies on ps7 or qs7. A test should confirm that bind still returns a binding when the TextView is present, and still reports degradeMessageView's id when it is missing.